On Android 11 and newer, the photo capture in the asset transfer screen, and in the refund and repayment screens, never opens the camera. The storage-write permission it waits for is no longer granted there. Camera capture should work on these devices, and older devices should keep the current behaviour.

Right now `permissionOK()` in `AssetTransferActivity` requires both CAMERA and WRITE_EXTERNAL_STORAGE to be granted, joined with a non-short-circuit `and`. From Android 11 (API R) on, WRITE_EXTERNAL_STORAGE no longer grants broad write access and is probably reported as not granted. The check then stays false and the camera is never launched. I considered dropping the storage check entirely, but older devices may still need it for writing the captured image. So I keep it and treat it as satisfied when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. That needs the `android.os.Build` import.

The same pattern exists in `RefundActivity`, `AssetRepaymentActivity` and `AssetReceiveRepaymentActivity`, so I apply the identical condition there. `requestPermission()` probably still asks for storage on R+; that is worth a look, and so is the manifest's maxSdkVersion for the permission. A test should confirm two things. On R+ the check passes with only CAMERA granted. Below R it still fails without storage.